In the real-time bus stop list, the coloured backgrounds on rows sometimes show the wrong colour. Recycled rows or other views that share the same background drawable pick up another row's tint. Tapping a row while the list is being updated can also crash the app or report the wrong stop. Each row should keep its own colour, and taps should reliably open the stop that was tapped.

The tinting helper reads the view's background and wraps it with DrawableCompat.wrap inside the setTint call. It never mutates the drawable and never sets it back on the view. Drawables inflated from the same resource share a constant state, so tinting one without mutate() can leak the colour to every view using that background. On older APIs the wrapped copy may not be what the view draws at all. I'll wrap and mutate first, tint that instance, and then set it as the view's background.

In onClick, the handler indexes realTimeList with getAdapterPosition() for STOP_NAME but getLayoutPosition() for STOP_ID and STOP_SEQUENCE. During an update these can differ, so the callback could get mixed data. An item being removed can also return NO_POSITION (-1) and make get() throw. I'll read getAdapterPosition() once, skip the callback when it is NO_POSITION, and use that one position for all three fields. A test should check that two rows given different colours stay distinct, and that a click on a row being removed does nothing.